The stream allocator's shared pool is touched from several threads at once. Allocations add streams, disposals remove them, and the usage queries walk the whole pool. None of this is coordinated, so memory and disk usage totals can be wrong and the pool itself can be corrupted under concurrent use. Pool bookkeeping and the usage reports need to stay consistent when many threads allocate and release streams.

The static `pool` in StreamAllocator is mutated in three places: `pool.addItem` on the memory path, `pool.addItem` on the disk path, and `pool.removeItem` in `release`. It is also iterated in `getMemoryUsed` and `getDiskUsed`, which sum `trackedLength` by `getKind()`. Nothing orders these. One thread can iterate while another adds or removes, which can give a wrong total or fail outright, depending on how the pool collection behaves. I use one monitor for all of it, the class lock. The two static query methods and `release` become `static synchronized`, and each `addItem` call is wrapped in `synchronized (StreamAllocator.class)`.

I don't synchronize the whole allocate method, because that would hold the lock across `setLength(capacity)` and `createTempFile(capacity)`. Those can be slow or throw, and every other allocation would stall behind them. The catch blocks call `dispose`, which per the comment removes the stream from the pool. That probably runs through `release`, so it takes the same lock, and since the add has already released it there should be no nested-lock issue. Still, if the path goes through `release`, I should confirm that `dispose` never calls back into a synchronized method while holding some other lock. A test should run many threads allocating, disposing and querying usage at the same time. It should check for no exceptions and that both usage totals return to their starting values.